In the draw override of RoundedCornerLayout, the locals are named `count` and `r`. These names make readers guess what they hold. The method should read clearly: one name should say it is the canvas save count, the other that it is the clip bounds. Drawing must stay exactly as it is.

Today draw saves the canvas and keeps the result in `count`. It builds a rounded-rect path from a RectF named `r` that spans the canvas width and height, using cornerRadius for both radii. It clips to that path, calls super.draw, and restores to the saved count. The logic is right, and the comments already explain why the save comes before the clip and why the path is rebuilt on every draw. The only problem is that `count` and `r` say nothing about what they hold.

I'll rename them to `saveCount` and `bounds`. The first matches what canvas.save returns and what restoreToCount expects. The second names the rectangle's role. Both are plain local renames, so nothing outside the method is affected and behaviour does not change. I'm leaving the odd `(float)cornerRadius` spacing and the per-draw Path allocation alone to keep this pure. Any existing rendering test should pass unchanged, and no new test is needed.